Visibility calls across the app's response listeners and adapters pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what these mean, and several places carry comments like "8 is View.GONE" just to explain them. The visibility changes should name their states using Android's standard View constants, so the intent of showing or hiding the spinner, the empty-state layout and similar views is plain from the code. Behaviour stays the same.

In the food order response listener, the spinner is hidden and the not_order empty-state LinearLayout is shown using setVisibility(8) and setVisibility(0). There are three paths. When orders is empty, the spinner hides, the empty state shows, and the method returns. Otherwise the spinner hides and a FoodsAdapter is attached to recyclerView. On JSONException the spinner hides first, then the code picks the empty state or the adapter. Only a comment says that 8 means GONE and 0 means VISIBLE, and the same magic numbers show up in the order fragments' listeners, the pincode listener, the coupon divider and the netbanking close listener.

I'll swap each literal for View.GONE or View.VISIBLE. Those constants are exactly 8 and 0, so nothing changes at runtime. This file doesn't import android.view.View yet, so I need to add that import. The order listeners in the orders package and the pincode listener need it too. CouponListAdapter and the netbanking listener probably import View already, because they use RecyclerView and View.OnClickListener, but I should confirm that CouponListAdapter compiles. The old "8 is View.GONE" comments are now redundant and could go in a later pass. I'm leaving them for now to keep the edit mechanical. I'm also not moving this into a helper method, because the plain constants are clear enough on their own.

Since behaviour is unchanged, a test only needs to confirm the outcomes. An empty order list leaves the progress bar GONE and not_order VISIBLE. A non-empty list leaves the progress bar GONE with an adapter set. A JSON parse error still hides the spinner and picks the same branch by whether orders is empty.